The API manager's request functions are called with different argument names depending on the call site (method vs. httpMethod-style, url vs. urlPath, body, parameters vs. queryParams, and so on). I want one consistent naming for these calls across every request class, including consent updates, so they read alike and are easier to maintain.

UpdateConsentRequest calls apiManager.getRawStringResponse with the named arguments method, url, body, parameters, headers and bodySerializer. It posts updateConsentRequestBody to URLManager.UPDATE_CONSENT_URL with an empty query map, headers from getHeadersMap(authToken), and ListSerializer(ConsentInfo.serializer()) as the body serializer. Other request classes use different names for the same slots: urlPath, queryParams, serializer, formDataParams, rawBody. Because every call site uses named arguments, renaming the parameters on the ApiManager side breaks each caller until it is updated. So this file only needs its argument names changed to httpMethod, urlString, requestBody, queryParametersMap, headersMap and requestSerializer. The values and the response handling stay the same.

This call passes no explicit type arguments, so the request body type is inferred from the serializer. The reordering of type parameters elsewhere probably does not touch it. The passkey callers also drop includeTimestamp, and whether timestamp behaviour still holds there needs a separate look. A test should use a fake ApiManager to pin down that the consent call still sends POST to the consent URL with the same body, the auth headers and an empty query map.